The Robolectric phone helper is unreliable once one activity opens another. When MainActivity's In-hospital or Mine tab opens the sign-in screen, looking up a view by id or by text can still land on the covered main screen, because every window is searched, including those of activities underneath. Following started activities is also more tangled than it needs to be. Taps, text lookups, on-screen texts and screenshots should all see only what is actually on screen: the top activity plus any dialog or popup over it. Every started activity should be followed exactly once.

Right now `followStarts` does two passes. First it walks the stack from the top down and drains `getNextStartedActivityForResult` from each activity's shadow, pushing a new controller for each start. Then it drains `getNextStartedActivity` from the application's shadow and pushes those with request code -1. As far as I can tell, Robolectric records each start once in the instrumentation's shared list, with -1 as the request code for a plain `startActivity`. If so, the per-activity walk keeps reading that same list, and the application pass is a second way into it. I'll confirm that against the Robolectric version in use. Given that, one loop that drains `getNextStartedActivityForResult` from `top()` covers every start, plain or for result, and keeps the real request code. It also gets rid of reading `stack.get(i)` while the loop itself grows the stack. Each start still pauses and stops the current top before pushing. Since the loop keeps going until nothing is left, a new activity that starts another during its own setup gets followed too.

The lookup problem comes from `roots()`, which returns every window root. `findView` by id and `findText` scan those from last to first and take the first match. When the top activity has no such view, or its view is hidden, the search drops down into the covered activity's window. For example, tapping a tab or a text that happens to exist on the main screen under the login screen would succeed when it shouldn't. `texts()` already trimmed the list to start at the top activity's decor view. The screenshot code did something similar, starting from `roots.indexOf(root)`.

Rather than copy that trimming into the id and text lookups as well, I'll pull it into one private helper, `shownRoots`. It finds the top activity's decor view in `roots()` and returns the sublist from there to the end. `texts()`, both find methods and the screenshot drawing all use it, so the four places can't drift apart again. The `Math.max(0, …)` guard stays: if the top decor view isn't among the roots, it falls back to all roots instead of throwing. With `followStarts` no longer reading the application's list, the `Application` import goes away.

There are edge cases. The sublist is a view of the live list, but every caller just iterates it right away, so that's fine. Dialogs and popups are kept because they come after the activity's window in the root order; I'm assuming that order holds in Robolectric's window manager. The screenshot still sizes the canvas from the top root and now draws exactly the shown windows.

For tests, a flow through MainActivity should show the whole problem. Launch it, check the home texts, switch to Discover, then tap the In-hospital tab and the Mine tab. Each should land on LoginActivity while the right fragment sits underneath. Backing out should return to MainActivity, and the home tab should restore the outpatient fragment. A step-replay runner that prints texts and saves screenshots will exercise `shownRoots` from the outside as well.